Removing an account from the family plan ("Quitar de la familia") only partly works. The account is dropped from the plan's member list and from the family group, but its seat in the plan is not released, and the flow is separate from the other family-member actions. With a plan that has few seats, a removed member keeps occupying one, so the guardian cannot give that seat to someone else. Removal should take the member out of the plan, its group and its seat in one step.

Today kind 22 in ManagerTask goes through the shared default branch. It first calls refreshIfStale and shows the no-connection toast if that fails. It then posts the account id to /v1/account/family/members/remove. On ACKNOWLEDGED it calls removeMembersByLabel on the family gid, swallowing any exception, and shows fam131_quitado_ok. Any other code gets fam131_no_pudo. Nothing in that path touches the member's seat. It also duplicates, weakly, work that ChildActionTask already does for family members. I want kind 22 handled by ChildActionTask kind 2, which covers leaving the plan, the group and the seat together, followed by publishState.

So kind 22 gets its own case ahead of default. The default branch then only carries kind 25 (and whatever comes before it), so the else-if for 25 becomes a plain else. The error message no longer needs the fam131_no_pudo choice. That also means the refreshIfStale gate no longer runs for kind 22. I still need to check that ChildActionTask kind 2 handles being offline and reports its own success and failure messages, because ManagerTask will stop showing them. Per the new note in AccountInfo, ChildActionTask kind 2 needs the family plan in force. isEnabled() must therefore return isActive() instead of checking for an "empresarial" plan, or the removal would be refused.

The family plans administration test should pin down the seat. It should start from a family plan code with only 2 seats, remove a member, and then show the freed seat going to another adult of the group. It should also check that the removed account leaves the family group. The surrounding steps of that test may need to tolerate a phone learning a role change from the server before it taps Actualizar.